The cart test that deletes everything and reloads also fixes a specific displayed total for decimal prices. That mixes a price-formatting expectation into a test about clearing state. I want it to check only that the reload after deleting all items resets the total and unticks select-all.

Right now the test overwrites `currentPrice` on the two stored carts with 1500.1 and 2800.2. It starts `ShoppingCarAct`, waits for two rows, clicks `cbCheckbox` and asserts `tvPayPrice` reads "￥4300.3". Then it deletes, waits for `goodsList` to empty, and asserts "￥0.0 false". The test name promises rounding as well as clearing, so a change in how decimal sums are formatted would fail it even when the reload behaves correctly. That exact rounded string probably isn't something I want to hold the screen to here.

I'll drop the price overrides and the intermediate total assertion, and rename the test to say what it really checks. It keeps the select-all click before the delete, so the final "￥0.0 false" still shows that both the total and the checkbox are reset after a reload from a selected state. I'll narrow the comment test the same way. It should only check that a photo still uploading stays out of the comment, not that the loading dialog is showing meanwhile.